In the proprietary header panel, the method that checks every value cell of the active table stores each cell's editor in a local named `temp`. That name says nothing about what it holds. It should carry a descriptive name so the validation loop reads clearly, and nothing about behaviour should change.

Right now the method takes the active table from FlashProgrammerPanel.getActiveTable() and uses its last column. For each row it gets the cell editor component. If that component is a JTextComponent, it casts it into `temp` and calls the component's own InputVerifier. It returns false on the first failure and does not stop the edit in progress. The comment already warns that the method's name is misleading, so the body should at least be easy to follow. `temp` hides the fact that the variable is the cell's text editor. Renaming it to `editor` fixes that without touching the method's name or what it returns.

This is purely a naming change. It sits alongside a similar cleanup in FlashProgrammerPanel, where the GridBagConstraints are now named after the browse button and the status label. The local is only used inside this method, so nothing else is affected. The variable is set to null at the start and only assigned inside the instanceof branch, and that stays the same. No new test is needed. Existing checks that a failing cell makes the method return false should still pass.